The universal-link resolution chain in UniversalLinkResolver calls its reactive steps through single-letter methods (v, o, d, Q). Nobody can tell what each step does without digging. It should read with clear, standard operator names. What a link resolves to must stay exactly the same.

The code fetches the document with restClient.getUniversalLinkDocument(link). It then passes the result through two transforms: one calls trackScreenOpened and returns the same value, the other goes through logLinkContext. Next comes a step that may yield a destination via toDestinationScreen, then a fallback to a web view destination built from UrlModel(link), and finally a conversion back to an optional result. Those meanings line up with map, map, flatMapMaybe, defaultIfEmpty and toMaybe, so I use the library operators directly rather than wrapping them in new helpers. That also keeps the types honest: a Maybe is defaulted to a single value, then turned back into a Maybe for the caller.

Behaviour must not move. The fallback destination is still created eagerly, before any response arrives. The comment above the chain still refers to d(), so it probably needs rewording. logLinkContext's return value still feeds toDestinationScreen, so it should keep returning its input. Any other callers of the short names probably need the same treatment. A test should pin three things: an empty toDestinationScreen gives the web view destination, a non-empty one passes through unchanged, and tracking runs once per response.